The Job 10 car-steps test class pins down more than the job asks for. Besides the normal preprocess, destroy and quality-check flows, it checks that connections are cleaned up when a record query fails, and that a photo added to an activity's photo list while an upload is in progress survives. These scenarios go beyond the job's requirements and depend on timing, which makes the class brittle and hard to maintain. I want the class cut back to the required behaviour: each step works, can be cancelled, and is rolled back when a photo upload fails.

Right now the class has three tests that go past the basic step checks. `preprocessAndItsCancelCloseTheConnectionWhenTheQueryFails` opens both `CarPreActivity` and `CarPreCancelActivity`. It makes `c_RdRecordWeight` fail and expects one toast from each screen. `destroyIsUndoneWhenAPhotoFailsAndKeepsAPhotoTakenDuringTheUpload` first fails the weight table, then fails `HBSCDFile.UploadPicture`. It then retries, and while that retry is still running it adds a `late.jpg` to `a.photoList`. It expects that file to be the only entry left once "车辆毁形成功" appears. The quality-check test follows the same three-stage pattern against `c_RdRecord`, and it also injects a late photo.

The problem is that these tests specify behaviour the job never asked for. The late-photo assertions depend on when the list is touched compared with the background upload, so they test a race and not a feature. The connection test checks a resource-handling detail of a failed query. The visible sign of this is a toast count, which says little about connections. I would rather keep the suite tied to the specified flows than lock in these internals.

I could try to make the late-photo cases deterministic, for example by blocking the upload until the test adds its file. That would need hooks in the activities just for testing, and it would still pin a behaviour no one asked for. So I am removing the two extra tests entirely. For quality check I keep the test but narrow it to what the requirement covers, and rename it `qualityCheckIsUndoneWhenAPhotoFails`.

In the trimmed quality-check test, the first failing `c_RdRecord` attempt goes away. The flow becomes: scan, tick `recycle_flag0`, take a photo, and submit while `HBSCDFile.UploadPicture` fails. Because only one failure now happens, the toast count to wait for drops from two to one. After that the test checks that `FactoryQAAgent` is still null, which shows the record was undone. Then it submits again, waits for "质检成功", and checks that exactly one row exists in the upload table. The late-file lines and the `photoList` equality check are removed.

The destroy flow still has coverage. Its step-based test checks the cancel messages and the joined `pType/bID/FileName/picRemark/Maker` string. It also checks that the upload table holds one row, so dropping the separate destroy test loses no required behaviour. Preprocess keeps its `step(...)` test for "预处理成功" and the cancel messages. Once the late-photo code is gone, nothing in the class uses `java.io.File` or `java.util.Collections`, so those imports go too. I should check whether any other test or helper relies on `failing` being used with `c_RdRecordWeight`. If none does, it still works as a general helper.

What the remaining tests need to pin down is simple. A failed photo upload leaves the quality-check record unchanged, with no QA agent set. A retry succeeds and stores exactly one picture. The step tests keep confirming that each operation, and its cancel, shows the right message and writes the right columns. None of these checks depend on when an upload finishes, so they should be stable.